When the turtle window is resized, lines that were already drawn stay where they were first placed on screen. They no longer sit centred on the panel, so the drawing shifts off-centre. Drawings should stay centred on the panel after any resize.

Right now drawLine converts each endpoint with toScreenX and toScreenY at the moment the line is added. It stores the resulting screen-space Line2D.Double in lines, and paintComponent draws those stored lines as they are. Those conversions probably depend on the current panel size, which would centre the turtle origin. If so, every line is frozen at the size the panel had when it was drawn. After a resize the origin moves but the old lines do not, so the drawing drifts away from the centre. The existing comment even frames this pinning as the intent.

I'll store the raw turtle coordinates in lines and do the conversion inside the paint loop. That way every repaint maps through the current size. Converting again on resize would mean tracking the old size and rewriting the list, which is more state for no gain. The ConcurrentModificationException handling around the loop stays unchanged. The test should draw a horizontal line and resize the window. It should then check that there is ink at ±340 from centre and none at ±360, confirming the line is still centred.